The player's favourite-status check still launches its coroutine through in-house wrappers (CoroutineLauncher.launch$default and Closeables.getLifecycleScope) that pass a numeric default mask. The player code elsewhere is moving to the standard kotlinx.coroutines and androidx lifecycle calls. This launch should read the same way, so it is clearer and the player code stays consistent.

SetFavouriteCoroutine casts its argument to MediaData. It then starts SetFavUICoroutine on Dispatchers.getIO() in the activity's lifecycle scope. To get that scope it uses Closeables.getLifecycleScope, and it launches through CoroutineLauncher.launch$default with a null start argument and a default mask of 2. The mask is unclear. The wrapper names hide which scope and start mode are really used. The neighbouring player tasks, such as AddOrRemoveFavCoroutine, DownloadCallback and PlayerLoadTask, are being moved to the standard calls. Leaving this one on the wrappers would make the codebase inconsistent.

I will get the scope with LifecycleOwnerKt.getLifecycleScope(activity) and launch with BuildersKt.launch, passing CoroutineStart.DEFAULT explicitly instead of relying on the mask. The dispatcher stays IO. The block stays SetFavUICoroutine with the same arguments, and the lambda still returns Unit.INSTANCE. The imports change to match.

Before removing the wrappers, I need to check that nothing else still imports common.CoroutineLauncher or util.Closeables. A test should confirm that the favourite check still runs off the main thread and updates the UI for the current track. It should also confirm that the job is cancelled when the activity is destroyed.